The cart tests only cover a shopper who is already signed in. Nothing checks what a guest sees on opening the bag from the home screen: the login overlay, the round trip through the login screen, and the cart filling in once they are back. That hand-off is easy to break, because the cart has to react to the login screen's result and not just to its own first load. I want a test that starts as a guest with an item already saved server-side, signs in from the cart's overlay, and confirms the item then shows and the overlay goes away.

Right now the cart tests reach the basket through one helper. It logs in, adds the requested variants through the API, and launches SplashScreen with a main intent. It idles the looper past the splash delay, takes the HomeActivity, settles, and drains any other started activities. Then it clicks product_bag_home, takes the BasketActivity, and waits until the basket_product RecyclerView has as many children as there are variants. That last wait is the problem for a guest. A guest's cart never fills before login, so the wait would block or time out, and the navigation steps can't be reused as they are.

So I'll pull the launcher-to-bag navigation into its own private method, fromHome, which returns the BasketActivity straight after next(BasketActivity.class). The existing helper keeps its behaviour: it calls fromHome and then does the row-count wait itself. I'd rather do this than copy the splash/home/drain sequence into the new test. The timing details, the 1100 ms idle and the 300 ms settle, are fiddly, and two copies would drift apart.

For the new test I need server state that belongs to the account but no local session. I log in through TestHost, add variant 105 to the cart, then call SharedPrefs.getSharedPrefs(app).logout() so the app behaves as a guest while the cart still holds the item. After fromHome, the first check is that login_view is VISIBLE. Clicking button_login should start an activity for result. I pull it with shadowOf(basket).getNextStartedActivityForResult() and assert the request code is 111, because the basket presumably keys its onActivityResult handling on that value. Robolectric won't run the child activity for me. I build LoginActivity from the captured intent, fill in the email and password fields, click login_button, and wait until it is finishing. Then I feed its result code and result intent back with receiveResult.

Edge cases: login is asynchronous, so waiting on isFinishing rather than asserting right away matters. If the login screen finishes without setting a result, the result code will probably be cancelled. The basket would then not reload, and the test would catch it. The cart reload is also async, so the final wait checks that row 0 exists and that its texts include "Fustan veror me lule", the product name I expect for variant 105. After that, login_view should be GONE. The new test needs imports for LoginActivity and ShadowActivity.

What the test pins down is the whole guest gate: the overlay shows while logged out, the button starts login with request 111, and a successful login result makes the basket load and hide the overlay. I'm not asserting anything about toasts here, only the visible state of the cart.